The description of a native ad's layout (the layout and the view ids for media, icon, title, body, options and call-to-action) should live in one shared place, so every ad presenter reads the same ids under the same names instead of each keeping its own variant.

When this presenter builds its view binder, it reads the media container id from placement.mediaContentViewId and the button id from placement.callToActionButtonId. The title, body, icon and options ids come from fields with the same names the shared placement class uses: titleTextViewId, bodyTextViewId, iconImageViewId and optionsContentViewId. Only two names differ. The shared class calls them mediaViewContainerId and callToActionId, so I switch these two reads to the new names. I don't keep the old names as aliases. Two names for the same id would bring back the drift this work removes. The binder's setters and the render-then-clear order stay as they are.

Every id is a plain int, and the constructor takes seven of them in a fixed order. The compiler will not catch swapped arguments. Callers that build placements probably need careful checking, and so do the presenter's placement type and its generic parameter. A test should render an ad and confirm that the media lands in the container view and the call-to-action binds to the intended button.